The permission guide dialog code has a redundant check before setting the app-info title. Wherever it can, the title-setting should be simplified, without changing what users see, so the dialog setup stays short and easy to read.

When the config exists and `showAppInfo` is true, `PermissionGuideTask` builds its `AlertDialog.Builder` and always sets `config.iconRes`. It calls `setTitle` only when `TextUtils.isEmpty(config.appName)` is false. Since `appName` goes through `TextUtils.isEmpty`, it is a CharSequence, so handing it straight to `setTitle` resolves to the CharSequence overload even when it is null. As I understand the support `AlertController`, it already treats a null or empty title as "no title". That makes the guard duplicate what the dialog does itself. I intend to chain `setIcon(config.iconRes).setTitle(config.appName)` and drop the now-unused `TextUtils` import.

The real edge case is an empty or null `appName`. Before, the builder's title stayed unset. Now it is set to that empty value, and the visible result should be the same, though I still need to confirm that against the AlertController version in use. A test should open the guide with `showAppInfo` on and check two cases: a name gives a visible title, and an empty name gives no title text.